The cached iterator fields in OrderedSet are named entryIteratorCache and valueIteratorCache. A set has no entries or values, so the names suggest a map-style split that doesn't exist. Both fields hold the same kind of iterator, handed out in turn. Rename them so the names say what they are: two interchangeable iterator caches. Behaviour must not change.

OrderedSet.iterator() returns a fresh OrderedSetIterator when Debug.enabled is on. Otherwise it lazily creates two cached OrderedSetIterator instances and hands them out alternately. If the first is not inUse, it resets it, marks it in use, marks the second not in use, and returns it. If the first is in use, it does the same with the second. This matches the doc comment: only the most recently requested iterator is valid. The trouble is the names. "entry" and "value" look copied from a map class where the two caches really are different iterator types. Here both are the same type, and the names wrongly suggest they differ.

I'll rename them to iteratorCache and iteratorCache2. The logic stays identical, including the inUse toggling and the reset calls. The fields are transient and package-private, so other code in the package, such as subclasses or the iterator class, may still use the old names. I'll search for those uses and update them too. A rename needs no new test. The existing tests should still pass, especially the ones where two nested iterator() calls invalidate the first.